The orders-tab tests (news and codes, details, printing, search, tab) interfere with one another. The lists keep their adapters in static fields. A network answer from one test can land during the next, and the MainActivity is never torn down. Each test should start from a clean state so the suite passes reliably whatever the order.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown just calls App.logout(). The activity is never paused, stopped or destroyed. Any list reload that is still in flight when the test ends can answer later, after resetBackend and a new login. Because the adapters live in static fields, that late answer writes into the next test's list. To fix this I keep the ActivityController in a field, let answers settle with TestSupport.idleFor(1000), then drive pause, stop and destroy before logging out. Idling first matters: destroying first could leave a callback aimed at a dead activity but still at the shared static adapter.

The same pattern goes into OrderDetailTest, OrderPrintTest, SearchOrderActivityTest and OrderTabTest. UnpaidAndCancelledOrdersTest only gets the idle step. OrderTabTest.tab also waits briefly after switching tabs, because the page reloads its list. This suite's setUp relies on that. tearDown now declares throws Exception because idleFor can throw. The check is that these tests pass in any order and when run repeatedly.